Chart marker code still uses the interim `SeriesMarker2` type for key facts, dividends, crypto KOL, magic prophet and buy/sell marks. It should use the single canonical `SeriesMarker` type everywhere, so providers and layers share one marker list type and the old name can be retired.

Today `KeyFactsMarkerProvider` takes a `MutableList<SeriesMarker2>` and appends a `SeriesMarker2` built with time, position `SeriesMarkerPosition.BOTTOM` and shape "drawable". The same parameter type appears in `ChartMarkManager`, `ChartMarkBuilder`, `DividendsMarkerHelper`, `CryptoKolMarker` and `MagicProphetMarker`. The marker layers receive a `List<SeriesMarker2>` and cast it to a mutable list before passing it on. Having two names for one marker concept makes it easy to mix them up, so every signature, constructor call and import moves to `SeriesMarker` in one go. Each caller hands the same list down to these helpers, so a partial rename would not line up.

I keep the named arguments and field values as they are and only change the type, so the marker output should stay identical. The `as MutableList` casts in the layers stay. Their safety still depends on callers passing a mutable list. I still need to check that `SeriesMarker` accepts the same constructor parameters, including the positional form `MagicProphetMarker` uses, and that no remaining file references `SeriesMarker2`. A test should assert that the key facts provider still adds one bottom drawable marker at the expected start time.